When an existing follow-up's time is loaded into the time picker, 12 o'clock times come out wrong. "12:30 PM" opens as 24:30 and "12:05 AM" opens as noon instead of just after midnight. Users then see or re-save the wrong time. Both midnight-hour and noon-hour times should convert correctly into the 24-hour picker.

Right now formatTimeToShowInPicker drops the trailing two characters for AM times and passes the hour through unchanged, so "12:05 AM" stays at hour 12, which is noon. For PM times it adds 12 to the parsed hour, so "12:30 PM" becomes 24. The cause is the usual 12-hour clock trap: hour 12 means 0 in the AM and 12 in the PM. I apply the hour modulo 12 in both branches and add 12 only in the PM branch. That fixes the 12 o'clock cases and leaves every other hour as it was. It also means the AM branch now splits on ":" and trims like the PM branch does, so its output has no trailing space for callers to remove. The branch for text without a marker stays as it is.

The same conversion in AddNewTaskActivity has the same fault, so I'm changing it there too. A test should check a noon due time such as 12:30 PM and a 1 PM completion time, and confirm both round-trip as "12:30 PM" and "01:30 PM". Adding a 12:xx AM case would also be worthwhile.